The "history today" list screen drives its pull-to-refresh layout through one-letter calls like `c()`, `h()`, `l(this)` and `m(this)`. Nobody can tell what they do, and they don't match the refresh library's public API. The screen should use the library's readable method names. Behaviour must stay the same: refresh and load-more still finish after every response or failure.

Right now `showHistoryList` calls `refreshLayout.c()` and `h()` before it checks `data.getCode()`, so both indicators stop even when the code is non-zero. `onRequestFailed` makes the same pair of calls. `initView` calls `l(this)` and `m(this)` and then sets the `ClassicsHeader` and `ClassicsFooter`. The other list screens I'm converting use one mapping: `c` is `finishRefresh`, `h` is `finishLoadMore`, `m` is `setOnLoadMoreListener`. Following it here keeps the codebase consistent. I'm keeping the call order exactly as it is, so the stop-before-check behaviour in `showHistoryList` is unchanged.

The one call that needs thought is `l(this)`. Its role is unclear from its name alone. The screen needs both refresh and load-more, and that call comes right before the load-more registration, so I'm reading it as `setOnRefreshLoadMoreListener`. That only compiles if this activity implements `OnRefreshLoadMoreListener`, which is probably the case but still needs a look. With that in place, the following `setOnLoadMoreListener(this)` is redundant but harmless, and I'm keeping it to avoid any change in behaviour.

A test should pin down that pull-to-refresh fires a reload, that load-more fires the next page, and that both indicators stop after success, after a non-zero code, and after `onRequestFailed`.